In the hotel city picker, searching for a place such as "西湖" can return a scenic district, and its row shows a "景区" label. Tapping that label does nothing today, though it looks like the way into that district's scenic map. Tapping it should open the scenic map for that district, so the user can choose a spot on the map and have it come back to the picker as the destination. Rows with other keyword types should not react to a tap on that label.

In `CitySearchForHotel`, the result row sets `holder.scenicMapEntrance` to the keyword type text and makes it visible, but never gives it a click listener. The screen that should answer that tap already exists: `ScenicActivity` draws the district's map. Each marker's tag wraps the picked district's `currentCityModel` in a `CityModelForCityList`, which the click handler returns as the result extra. Only the link from the search row to that screen is missing.

I'll attach the listener only when `hotelCityModel.hotelAdditionInfoModel.keywordType` is `TYPE_KEYWORD_SCENIC`. Otherwise I set it to null, because row holders are recycled and a stale listener would send a non-scenic row to the map. The listener builds an intent for `ScenicActivity`, puts the row's `city` in as "city_model", and calls the fragment's own `startActivityForResult` with request 100. I use the fragment's call rather than the activity's so the result comes back to the fragment that asked for it. The cost is that the framework packs a fragment index into the upper bits of the request code. Anything that checks the code from the activity side has to mask to the low 16 bits.

The result type needs changing too. `ScenicActivity` creates a plain `CityModelForCityList` for each marker, but the hotel picker probably expects its own `HotelModelForCityList` subtype when it reads the result. I'll create that subtype instead, keeping the field the same and setting `cityModel` on it. I still need to check that the fragment's `onActivityResult` handles request 100 and reads the extra the way `ScenicActivity` writes it.

The test drives the real flow in `PickerJobsTest`. It taps the city field and starts the picker, then clicks `search_view` and types "西湖" into the top fragment's view. Then it taps "景区". It should check three things. The next activity started for result is `ScenicActivity`. The request code masked with 0xffff is 100. Launching `ScenicActivity` with that same intent shows "西湖风景名胜区(杭州)景区地图", which proves the extra carries the right district. Checking the masked request code pins down request 100, but not whether the fragment or the activity made the request.